When a driver retakes a paper driving licence photo (front page or secondary page) in the failed-verification screen, the captured image is compressed and written back over the camera's own output file. That destroys the original capture, and if the camera reuses the same path for the next shot, the stored front and back paths can end up pointing at the same or overwritten file. Each captured side should keep its own distinct, compressed local image that is uploaded and displayed, and the camera's original output should be left intact.

Right now, when a CustomSurfaceViewBackEvent of type 1 arrives, both the REQUEST_CAMERA == 0 branch (front page) and the REQUEST_CAMERA == 1 branch (secondary page) call Tools.compressPhoto with customSurfaceViewBackEvent.front as both source and destination. The event's path then goes into driveFrontPath or driveBackPath, driveLocalPathMap and drivePath. Compressing in place is the problem. The camera's file gets overwritten. If the capture view probably reuses a fixed output path for each shot, the front and back entries share one file, and the second capture replaces the image the first entry points to. Reading and writing the same file in one compress call is also risky if the helper streams.

I'd rather give each capture its own compressed output in the app's cache directory, _mActivity.getCacheDir(), named with a "drive_" prefix and the current time in milliseconds plus ".jpg". I'll put this in a small private helper that compresses from the source to a new path and returns that path. Both branches then use the returned path for driveFrontPath or driveBackPath, for driveLocalPathMap keys 1 and 2, for drivePath, and for the presenter.getStsToken upload call that already reads driveFrontPath or driveBackPath. Nothing else in the branches needs to change. I'm not changing Tools.compressPhoto itself because other callers may rely on its behaviour.

Edge cases: two captures within the same millisecond would collide on the name, which is unlikely in practice because these are separate user actions. Cache files build up over time and are not deleted here, so cleanup may deserve a later look. If compressPhoto fails silently, the returned path may not exist, so I still need to check how the helper reports errors. A test should confirm that after a front capture and then a back capture, driveLocalPathMap holds two different existing files, and the camera's source file is unchanged.